The flag forwarder that pushes an updated drawing-import draft downstream calls a defaulting copy helper on DrawingImportDraft under a name that it probably no longer resolves to, so the code no longer builds. All three toggle paths need to keep working: each should still send a draft equal to the current settings except for the one flag that the input changes. It matters because these toggles drive the import options, and the screen can't be built or used until the forwarder compiles again.

FlagForwarder's handler switches on its kind. Case 0 uses zBooleanValue, which is computed before the visible part. Case 1 unboxes obj as a Boolean directly, so a null input throws a NullPointerException. The default case treats an Integer equal to 1 as true. Every branch builds a new DrawingImportDraft from this.settings with DrawingImportDraft.copy$default, passing the full argument list and a bitmask, then hands the result to downstream.e. The masks 524223, 524031 and 524159 each differ from 524287 by a single bit. As the comment explains, the cleared bit marks the one argument taken from the input, and every other field keeps its value from settings.

The problem is only the helper's name. The static mask-taking copy on DrawingImportDraft is probably exposed as copy, not copy$default. I will call copy in all three branches and keep the arguments, their order and the masks exactly as they are. I still need to check that copy takes the source draft first and the mask last, with the same parameter types. Otherwise the same bitmask would default the wrong field. Rewriting each branch to set every field by hand would also work, but it would duplicate the field list three times and could drift from the model. Renaming the helper is much less risky. Other classes, such as PickFlow, still use copy$default on their own types, so I am not touching them.

A test should feed each kind an input and check that the emitted draft matches settings except for the single expected field. It should check that the default case maps 1 to true and any other integer to false, and that case 1 with null still throws as it does today.